The dialog that PlantScannerActivity shows when the "hit_user_screen" preference is set has a misleading class name: it is called a feedback dialog, but it is really a single-button capture-hints prompt. Give it a name that matches its purpose so readers and tests aren't confused. Its behaviour should stay the same.

Today PlantScannerActivity shows the dialog under the tag "HitDialogFragment" whenever hitUserScreen is true. Its own doc comment calls it a single-button dialog whose button clears the "hit_user_screen" preference and closes it, yet the class is FeedbackDialogFragment. ScannerTest looks it up by that tag, casts it to FeedbackDialogFragment, and clicks binding.target to dismiss it before scanning. I'm renaming the class to CaptureTipsDialogFragment, which fits what it does. It is a name-only change, with no change in behaviour.

I'm keeping the fragment tag "HitDialogFragment" as it is. The activity shows the dialog under that string and the test looks it up by it, so changing it is optional and would only add risk. Besides the class declaration, the Kotlin import and the show call in PlantScannerActivity need updating, along with the test's import and cast. Other references, such as layouts or code still using the old name, probably exist and need a project-wide search. The existing scanner test still covers the change, since it finds the dialog by tag, casts it to the new type, and dismisses it.